In the product image pager, files with upper-case extensions such as ".JPG" or ".PNG" are treated as videos rather than shown as images. Video pages also fetch a preview frame over the network on the UI thread. That stalls or breaks page creation while the frame loads. Image extensions should be matched regardless of case. Building a video page should not block the UI, and the thumbnail should appear once it is ready.

Right now the adapter takes everything from the last dot of the filename as the extension and compares it against a fixed set of lower-case image suffixes, such as ".png", ".jpg", ".jpeg", ".gif" and ".tiff". The comparison is case sensitive, so "photo.JPG" falls through to the video branch. Lower-casing the extracted substring before the comparisons fixes that. Keeping the last dot still means "clip.v1.mp4" gives ".mp4". I will only lower-case the extension, not the whole filename, because the filename is probably still used to build the URL, and changing its case there could break the link.

In the video branch, retriveVideoFrameFromVideo(imageurl) runs inline while the page is being instantiated, and it fetches over the network. On the main thread that is either a long stall or an exception. The catch block swallows the exception, which probably explains the empty thumbnails. I will move the call onto a plain background Thread and hand the bitmap back with imageView.post, because the view must only be touched on the UI thread. Errors are still caught and the image view stays empty, as before.

One case remains. If the page is destroyed or recycled before the frame arrives, the post still sets a bitmap on a detached view. That is harmless but wasteful, and cancelling is out of scope for now. Testing should pin down that upper-case and mixed-case image extensions take the image branch, that a multi-dot name still resolves to its final suffix, and that instantiating a video page returns without waiting on the frame fetch.